In the interstitial ad load listener, the field that holds the load callback is named `adCallback2`. The name is unclear, and it sits right beside another field named `callback` that means something else. Give the field a name that says what it holds, so the success path in `onAdRequestSuccess` reads plainly. Runtime behaviour must stay exactly the same.

The listener keeps the `AdRequestCallbacks.AdLoadCallback` it receives in its constructor in a public final field, `adCallback2`. On request success, that field receives the ad info. Then, depending on `isAdExpired`, it is passed either to `adRequester.handleExpiredResult`, or it is marked as succeeded and its result is sent through `adRequester.resultCallback.onResult`. The trailing "2" tells the reader nothing. The same method also builds `callback`, which is an `ExpressInteractionAdCallback`, so it is easy to mistake one for the other. I'm renaming the field to `loadCallback`, which matches its type and the constructor parameter `adLoadCallback`. I'm not renaming the `callback` field as well, because this small change should touch only the ambiguous name.

I update the constructor assignment and every use in `onAdRequestSuccess`. The field is public, so other classes in the project may read `adCallback2` directly, perhaps `ExpressInteractionAdCallback`, which gets `this`. I still need to search the project and fix any such references before this compiles. No logic changes: the expired branch, the success flag and the result delivery all stay the same. A test only needs to confirm that both branches still reach the same callback object as before.